The player view and adapter methods have been renamed, so this cache player fragment no longer matches them and its two player calls break. Back in landscape must still leave fullscreen, and on finish the last URL must still be played again.

Today the fragment relies on two player calls. When Back is pressed and the controller reports SCREEN_ORIENTATION_LANDSCAPE, it calls exitFullScreen(null) on the player adapter and consumes the event. In onFinish, when playUrl is non-empty and the view exists, it calls reloadUrl(playUrl). Other fragments are moving to the new names. They now call onScrollEnd(null) on the adapter for the same Back-in-landscape case, and playUrl(...) where they used to call a dedicated play method. So the entry point that leaves fullscreen is probably now onScrollEnd, and loading a URL goes through playUrl.

I switch only the two call sites and keep the guards and return values. I don't add a wrapper, because the sibling fragments call the renamed methods directly. One thing to check is whether playUrl on an already-loaded URL really restarts playback the way reloadUrl did. A test should pin down that Back in landscape returns true and leaves fullscreen, and that onFinish with an empty URL does nothing.